The card-issue product loader casts `response.data` from `repository.getProducts` to `CardIssueResponseModel` even though the success payload is meant to be that type already. Drop the redundant cast so the type is taken from the repository contract and the open-response action stays the same.

Right now, after the 200 ms delay, the view model calls `repository.getProducts(attribute)`. When the result is `Response.Success`, it casts `response.data` to `CardIssueResponseModel` before handing it to `CardIssueLoaderAction.OpenResponse`. That cast only exists because the success payload did not carry a usable static type. The related call sites, including the bonus cards, bonus history and credit-line repository, are being updated the same way, so `Response.Success` probably now exposes a typed `data`. I rely on that instead of keeping a cast that can only fail at runtime. I also drop the `CardIssueResponseModel` import, since nothing else here uses it.

I still need to check two things: that `getProducts` declares `CardIssueResponseModel` as its success type, and that `OpenResponse` takes that type. If either one doesn't match, the code won't compile, and that is the point. Error handling and the case that is neither Success nor Error, which emits no action, stay as they are. A test should confirm that a successful `getProducts` emits `OpenResponse` carrying exactly the repository's model instance.